The long-click listener on the contacts expandable list still uses the placeholder parameter names arg0 and arg1. That makes the group-filter branch harder to read, because it casts an opaque argument to get the header count. Give the parameters meaningful names so the code reads clearly, and leave behaviour unchanged.

The OnItemLongClickListener in AbstractContactsFragment declares onItemLongClick with arg0 and arg1. When getCurrentFilter() returns GROUP, the handler casts arg0 to ExpandableListView and calls getHeaderViewsCount(). It subtracts that from position to find the group index, then looks up the ChatContactGroup through contactsAdapter.getGroup. The comment already explains the header offset, but the name arg0 hides that this argument is the list view itself. I'm renaming arg0 to parent and arg1 to view, the names the AdapterView callback documents, and updating the one use of arg0 inside the cast.

This is a pure rename of parameters local to the anonymous class, so nothing outside the method refers to them and dispatch is unaffected. The offset arithmetic and the cast stay exactly as they are. No new test is needed. Existing behaviour around long-clicking a group under a header view should still pass, and any listeners elsewhere with the same placeholder names probably deserve the same cleanup.